MainActivity has three problems that users can hit. If it opens with nobody signed in, for example from a notification tapped after logout, it crashes. Its Firebase listeners stay attached after the screen is gone, and so do the ones the send dialog registers, so finished screens keep reacting to database changes. Building a notification id from a long run of uid digits, or from none, throws. The screen should send a signed-out user to sign-in and release its listeners when it or the dialog ends. Notification ids must never crash, and the same host must keep mapping to the same id.

Today onCreate reads FirebaseAuth's current user into fuser and immediately uses fuser.getUid() to attach a standing listener on Users/<uid>/spick. After that come the jep and raf queries on Pick/ent, the device listener, a whole-user listener, Mstat, a second whole-user listener, and the Cashf query ordered by uid. None of the returned listeners is kept, so nothing ever detaches them. The send dialog adds five more standing listeners: a balance listener on the user node, a pending query on Cashf, the rcvr child, the contact query, and a lock listener. These also outlive the dialog. Each time the dialog opens, another set piles up.

The fix for the null user is to check fuser right after reading it. If it is null, I start StartActivity with CLEAR_TASK and NEW_TASK, call finish(), and return before any listener is attached. EnterPin gets the same guard.

For cleanup I keep every standing listener the activity adds in a field and add an onDestroy. It removes each listener from a reference or query built the same way as the one it was added to. Firebase matches query listeners by path and query parameters, so rebuilding orderByChild("btname").equalTo("jep") or the Cashf startAt("p") query should match. Removing from a freshly built DatabaseReference to the same path also works. onDestroy still runs after finish() in the null-user case, and then no listener exists. I therefore return early when fuser is null. Otherwise fuser.getUid() would throw, and removeEventListener would get null. For the dialog, I take the five listener handles as local variables, which are effectively final, and remove them in an OnDismissListener. Dismissing by the close button, by back, or by tapping outside all go through onDismiss. I could have moved the dialog's listeners to fields, but then reopening the dialog would overwrite earlier handles before they are removed.

The notification ids come from Integer.parseInt on the digits of pm.getP1id(). A Firebase uid can contain many digits, so parseInt throws NumberFormatException once the number passes the int range. It also throws on an empty string when the uid has no digits. Raffle ids append "1" and so overflow even sooner. I switch to new BigInteger("0" + digits).intValue(). The leading "0" turns an empty string into 0, and intValue keeps the low 32 bits. The mapping stays deterministic, so the notify and cancel sites still agree for the same host. The jep id and the raffle id for the same host still differ in practice, though after truncation a collision between different hosts is possible. That beats crashing. Every site has to switch together, including the pmx fallback cancels, or posts and cancels will disagree. EnterPin has the same jep and raf code, so it needs the same conversion.

Other activities attach the same kinds of standing listeners. Blocked and ForgotPin get fields and onDestroy removals in the same style, and EnterPin keeps its own set, including cpin and tap listeners. The other screens probably need a look for similar leaks.

Tests should pin several things down. Opening the screen with no signed-in user starts StartActivity without crashing. After the activity is paused, stopped and destroyed, the listener count on Users/<uid>, its spick and device children, Mstat, Pick/ent and Cashf returns to zero. A later write, such as changing the device value, must then trigger no sign-out or navigation. Dismissing the send dialog should likewise leave no dialog listeners behind. A uid with many digits, and one with no digits, should post and cancel a jep offer without throwing, and the cancel should hit the posted id.